When the app is opened from a lessons link, for example the vocabulary or library page for a language, it starts on its default tab and ignores where the link points. The user should land on the tab the link names. The toolbar's language line also stays empty for a signed-in user. It should name the language being learned, such as "Learning Spanish", and show only once a language is known. Both behaviours need coverage in the main activity tests, along with the existing count toast ("3 items updated").

In the activity test, `launchMain` always builds `SplashActivity` with no intent. It idles the looper, takes the splash's next started activity and sets up `MainActivity` from it. No test can open the app with a link, so nothing checks where one lands. The main graph registers the tabs and the start, search and web fragments, but it attaches no deep links to them. In `MainViewModel` the init block routes 401 events to a logout. Nothing there loads the signed-in user's languages, and nothing feeds `navigator.language`. That is probably why the toolbar's language line never fills in.

For links, I want the graph itself to own the mapping. Library and study get deep-link patterns of the form `www.lessons.example/learn/{language}/library` and `www.lessons.example/learn/{language}/vocabulary`, and that form matches both http and https. The alternative is to parse paths by hand in `MainActivity.openLink`. That would duplicate what the nav component already does, and it would drift from the graph. For the language line, the view model refreshes the profile on its dispatcher, but only when `profileStore.tokenFlow().first()` is non-empty. Signed-out users make no call, and a failed refresh is swallowed by `runCatching`. A separate collector maps `observeCurrentLanguage()` into `navigator.language` as a pair of visibility and code. A null language or a null code gives `false` and an empty string, so the line stays hidden. Turning the code into "Learning Spanish" is presumably done by whatever consumes `navigator.language`; I still need to look at that.

In the test, `launchMain` takes an optional link and wraps it in an `ACTION_MAIN` intent with that data. The link test then asserts `R.id.study_fragment` for a vocabulary URL. This only works if the splash passes the intent's data on to the main activity, and I need to check that it does.

The second test signs in with a token and saves the first profile before launching. It emits 3 on `viewModel.toasts.counts` and checks the latest toast text through `ShadowToast`. The refresh runs off the main thread, so the test polls `languageText` while idling the main looper, with a 5-second deadline. It then asserts the text "Learning Spanish" and that `languageLayout` is visible.